In the Pareto chart, when a line style parameter changes but the line set stays the same, the line's symbol does not pick up the new style's color. The symbol is then shown in a stale color that no longer matches its line. A style change should be reflected in the symbol too.

In the per-line loading loop, loadLineStyle runs before loadLineSymbol because the symbol copies its color from ds.line. The symbol is only reloaded when newSet is true or, probably, when its own symbol parameter changed. So a change to just LINE_STYLE_PARAMS[i] updates the line but leaves the symbol holding the old color. The simplest fix is to tell loadLineSymbol to reload whenever the style parameter for that index changed as well, by passing newSet || param.changed(LINE_STYLE_PARAMS[i]) as its reload flag. I prefer this to copying the color inside loadLineStyle, which would tangle the two loaders.

I'll extend the existing comment so the ordering dependency and the reason for the reload stay clear. I still need to check that reloading the symbol doesn't reset a symbol setting the user changed on purpose in the same update. A test should change only the style of one line and confirm that its symbol's color follows.